Level-1 users on the collection site map should see the area boundary lines drawn on the map. Today the boundary data is parsed and polyline options are built, but nothing ever appears. The boundaries should be visible so those users can see the region they are working in.

Right now, for users whose login level is 1, a background block parses each boundary string of "lng,lat" pairs split by ';'. The index starts at 1 and is incremented before the test, so the odd-index rings (2nd, 4th, …) are built. Each ring is closed by repeating its first point and given a 3dp blue width and color. The options object is then dropped, and the comment even admits they are never added to the map. So the fix is to hand each finished option set to mAMap.addPolyline and keep the result in the polyline field. I am not changing which rings get built or how they are styled.

One concern is threading. The comment says this parsing runs off the main thread, and map calls usually expect the UI thread. I need to check whether this block really runs in the background before I call addPolyline here, and post the call to the main thread if it does. Since polyline is overwritten for every built ring, only the last built ring is kept in the field. Any later cleanup that uses it would miss the earlier rings, and that still needs a look. A test should confirm that a level-1 user sees one blue line per built ring and that other levels see none.